Registration stores an empty string in the user's "code" field to mean "no code yet", and login tests for that same literal on its own. The app also uses bare numbers for video types. This sentinel should be defined once so the two screens cannot drift apart.

When RegisterActivity builds the user map, it puts the digits-only phone, "limit" as the string "11", the SMS permission, and "code" as "". LoginActivity later reads document.getString("code") and, if it equals "", sets premium to false in both sessionManager and Hawk. The two sides agree only because each hard-codes the same literal. I'll point both at the one shared value, ConstantsHelper.INVALID_CODE, so the writer and the reader always match. The same pass replaces the video-type literals 1 to 4 in the session module, settings and video detail screens. Adding a comment at each site would keep the duplication and not stop drift.

The catch is existing Firestore documents, which already hold "". INVALID_CODE probably has to stay "", or users registered earlier would no longer match the non-premium branch. That value still needs a check. A test should register a user, confirm the stored "code" equals the constant, then log in and assert that IsPremium ends up false.